When the introspector lists databases or schemas, it needs to keep an existing element identified by its object id, even when the element has been renamed on the server. Today a naming-and-identifying family can only look elements up by name or by id. The caller has to find, create, rename and un-mark sync-pending elements by hand. A single family operation for this is wanted so that renamed objects survive a sync instead of being dropped and recreated.

BaseModel's families can already find an element with getByObjectId and can create one by name with createOrGet. Nothing combines the two. The interface ModNamingIdentifyingFamily is gaining renew(objectId, name), so I have to implement it in both family kinds here. For the regular family, I look the element up by object id first. If it isn't there, I call createOrGet with the name and stamp the id on through BasicModIdentifiedElement.setObjectId. If it is there, I call resetSyncPending so that a later removeSyncPendingChildren keeps it, and I call setName only when the name differs, which avoids needless modifications. A null name maps to ModelConsts.NO_NAME.

Going through createOrGet rather than a plain create means that an element with the same name but no known id gets reused and given the id. The light single-element family has no children, so renew there throws UnsupportedOperationException. The casts to BasicModIdentifiedElement and BasicModNamedElement assume that the family's elements implement both. That probably holds for identifying families, but it still needs a check. Tests should pin down four things: a renamed element keeps its identity and its new name, a fresh id creates the element, a renewed element survives removeSyncPendingChildren, and a null name gives NO_NAME.